Constructing the main view model also starts collecting the modal activity's events, but that collector is not ready to run yet. Construction should start only the state and ads work for now. The comments should also say accurately who sets the onboarding-backed state.

Right now the init block of MainViewModel launches three coroutines in viewModelScope: OwnerStateCoroutine, OwnerAdsCoroutine and OwnerFlowCollector. Each one may run up to its first suspension before the constructor returns. The collector for the modal activity's events is not ready to build, so starting it on every construction is premature. I could hide it behind a flag or start it lazily later. That would add plumbing for something that is not finished, so I'd rather drop the launch and leave a short note in init saying it joins once its collector builds. The other two launches stay exactly as they are. The init comment should then say "the blocks" instead of "the three blocks".

The doc comment on backingState is also wrong. It claims only this class can set it, but backingState is a public MutableStateFlow. As I understand it, syncBackingState sets it once the pre-onboarding has passed, and only the exposed state is read-only. I still need to confirm that syncBackingState really is the writer. I also need to check whether anything relies on the modal events being collected today. A test should pin down three things: state starts as false, constructing the view model starts only the state and ads work, and clearing it cancels that work.